The wallet screen's view model no longer compiles against the reworked use-case and state-holder APIs. It needs to load wallets, sort them with an idle holder, and read the profile theme through the current entry points, so the screen keeps building and behaving as before.

Today the init block of SyraRelScreenViewModel builds a MutableStateHolder from LoadState.IdleState. It calls getExpensesData and sortBudgetWallets as if they were invokable, and reads the theme with getProfileTheme. The shared APIs have moved on. The holder is now built as StateHolder.StateHolderWithState with LoadState.IdleState.INSTANCE. The use cases expose named methods, getWallets and sortWallets, and user settings expose getTheme. The organise-wallets and onboarding view models are moving to the same calls, so I follow that pattern rather than adding invoke operators back onto the use cases.

Behaviour should not change. Each init still creates its own idle holder and passes it to the sort. Cards are built in sorted order, the theme is set, and the first card is selected. An empty wallet list still throws at index 0, and this edit leaves that as it is. A test should pin down the card order and ids, that the first sorted card is selected, and that profileTheme comes from getTheme.